The axis-drawing routines are written against an axis type that offers several overlapping ways to convert between linear and logarithmic values, under different names depending on the call site. Some sites also reach straight into the axis's style and formatter fields. The rest of the chart code, such as the cell writer's border-layer handling, is moving to a single consolidated axis object, so the renderer no longer matches its callers. The renderer should take that same axis object throughout and use one consistent pair of log conversions. Drawn output must not change.

Today every public drawing helper in AxisRenderer takes an `Axis`. That covers the vertical and horizontal category labels, the tick and edge routines, the radial grid and labels, hatching, the grid lines and the label measurement. Locals such as `axisNormal`, `headerAxis`, `other` and the results of `getAxisByType` are also typed as `Axis`. Call sites that need a log-scale conversion use four different names. `drawDataTicks` and the first `drawRadialGrid` call `adjustValue`. `drawAxisTicks(canvas, axis)` calls `toLogValue` and `fromLogValue`. The polar header branch of `drawGridLines` calls `logValue`. Style is read as the field `axis.style`, and the exponent comes from `axis.formatter.getExponent()`.

The scene's layers, such as `headerLayer` and `borderLayer`, are becoming the consolidated axis context type. A sibling writer already declares `AxisContext axis = object.borderLayer`. That leaves the renderer's `Axis` parameters and locals out of step with what the scene hands them. The fix is to switch every signature and local to `AxisContext` and to map each old method onto its counterpart there.

The mapping needs care because the old names do not show their direction. `toLogValue` and `logValue` both feed the range, step and interval values into log space before positions are computed, so both become `toLog`. `fromLogValue` turns a tick value back into a label value, so it becomes `fromLog`. `adjustValue` is used where a table value is turned into a displayable label value, as with `labelValue` in the radial grid, so it also becomes `fromLog`. The field reads of style become `getStyle()`. The exponent now comes from `axis.slot.getExponent()`, which probably holds the same formatter state and still needs a look to confirm. I could have kept thin wrappers with the old names on the new type, but that would keep four names for two operations alive. Mapping them directly keeps the vocabulary at two.

I want behaviour unchanged, so I leave the control flow alone. The early returns on empty rectangles, the hidden axis, secondary views and `gridPlacement == 2` stay as they are. So do the tick-side switches. The identity comparison `axis == axis.scene.headerLayer` in `drawGridLines` stays, and it only keeps working if the header layer is the same object instance passed in as the parameter. Nothing in the renderer copies it, so that should hold. In `drawDataTicks` the converted value is not assigned to anything, before or after the rename. The rename does not change that, and it still needs a separate look.

Other things have to move at the same time. `getAxisByType` has to accept and return the new type, or the `axis1` and `mainAxis` locals will not compile. Every caller that passes an `Axis` into these helpers has to pass the context instead. The fields read here must exist on the context: `rangeMin`, `axisEnd`, `reversed`, `crossesAt`, `maxValue`, `minorInterval`, `values`, `zeroLabel`, `page` and `scene`, along with getters like `getMax` and `getOrigin`. The cell writer's border-layer code is already being converted, and its neighbouring aggregator renames belong to the same broader clean-up rather than to this file.

Tests should pin the log conversions, because that is where a mistaken mapping would quietly change output. On a log-scale axis I would check two things. The tick positions from `drawAxisTicks` and the polar ring spacing from `drawGridLines` should match what the old conversion produced. The radial grid labels should show the back-converted values. A linear axis with exponent 3 should still label 1.5 as 1500. Rendering a header layer whose `rangeMin` equals `axisEnd` should still hide the border and bottom layers.